When a refresh or new search in the top-news list comes back empty, the list keeps showing the previous results. A first page with no items should clear the stale rows, so the no-results fallback can take over and users don't see misleading news.

Right now handleList only touches the adapter when the list is non-empty. Page 1 calls setNewData and later pages append. An empty response is ignored outright, which is fine for later pages, where nothing should be appended. But on page 1 it leaves whatever the adapter held before. That also matters for the check that follows. The "no search results" fallback only runs when newsAdapter.getData() is empty, so stale rows from an earlier query keep it from firing.

The smallest fix is for an empty page 1 to call setNewData with the empty list. An empty later page still changes nothing. This clears the old rows, and the existing size check then triggers the fallback request with no keyword. I don't change the loadMoreEnd/loadMoreComplete handling for empty lists. I also update the comment to match. A test should pin down that an empty first page after a populated one leaves no old rows, and that an empty later page keeps the existing rows.